In the stock page's order book, empty levels past the real data are labelled from the loop index, so after "Bid 5" the next filler row reads "Bid 5" again. The labels should keep counting on (Bid 6, Ask 6, …) so every row's label is unique and correct.

StockPageState and SuperGraphEventHandler both build ten buy and ten sell rows, interleaved buy then sell. When a level exists they use its title. Otherwise they fall back to resource_buy_gear or resource_sell_gear, formatted with the zero-based loop index i. Displayed levels count from 1, so filler row i is labelled one lower than its position. With a five-level book, row index 5 shows "Bid 5", repeating the last real level. The fix is to pass i + 1 to the format string in both builders. Changing the string resources instead would push the off-by-one into translations. The comment in SuperGraphEventHandler also needs rewording so it names the defaults Bid 4 to Bid 10.

For the test, I use the five-level sample in MarketStockTest. I draw rv_stock_page so that rv_handicap lays out, then read the tv_transaction_name labels. Entries 8 to 11 should read Bid 5, Ask 5, Bid 6, Ask 6. That pins both the last real level and the first filler, on each side.